The outline adapter picks row layouts and binding logic using bare integers 1, 2 and 3 for item types. A reader can't tell which is the divider line and which are the outline options without tracing where the beans are built. The sibling font and crop-ratio adapters are getting the same cleanup. I want the types given meaningful names, with rendering left exactly as it is today.

Today the adapter's init registers type 1 with the line layout, and types 2 and 3 with the shared centered font layout. In convert, the margin logic tests itemType == 1, and the binding when has an empty branch for 1 and loads a Glide image for 3 based on isSelect. These literals are the same numbers the code that builds OutlineItemBean has to set. Nothing keeps the two sides in step except memory, so an edit on either side could silently show a row with the wrong layout.

I'll refer to the types through named constants on OutlineItemBean: a line type for 1, a fill type for 2 and a none type for 3. That puts the adapter and the bean producers on one definition. If the bean doesn't already declare them, I need to add them there with exactly those values. Whoever creates the beans should probably switch to the constants as well, which still needs a look. This is a rename only, so the values must not change; otherwise existing items would fall into different branches. A test should check that the line type still gets the line layout and its x16 margin path, and that the none type still loads its image according to isSelect.